The icon service contract in app.core is named DeviceIconConverter2. That reads like a second version of the DeviceIconConverter class rather than the interface the class implements. Every consumer, the scanners, DevicesManager, SeedlingCardHelper, the seedling card producers, the DI module and the tests, carries that confusing name. Give the interface a name that plainly marks it as the API the converter serves, and keep behaviour and wiring unchanged.

Today DeviceIconConverter2 is an interface in app.core with onIconRemove, onIconAdd, getIconUri and more. The internal DeviceIconConverter class implements it, and the Koin-style module registers a singleton under DeviceIconConverter2::class. The "2" suffix hides that this is the abstraction and the other is the implementation. The project already names an interface DeviceAppConfigManagerApi, so DeviceIconConverterApi fits that convention. I prefer the rename to folding the interface into the class or using a typealias: the class is internal and tests inject fakes of the interface, so the interface must stay. A typealias would keep the old name alive in imports, and that old name is the confusion I want gone.

This is a pure rename. I change the interface declaration, DeviceIconConverter's supertype, and the BeanDefinition key in DeviceCoreModuleInit. That key matters most, because consumers resolve by the class, and a stale key would fail at compile time, not at injection time. The constructor parameters of DevicesManager, SmartHomeScannerImpl, SeedlingCardHelper, SeedlingCardDataProducer and its Extended subclass all switch type. So do imports and fake<...>() calls in tests such as AirpodsManagerTest, AirpodsScanHelperTest, AirpodsSettingActivityTest and DevicesManagerTest. BlueToothScannerImpl takes the type too, so its declaration needs a look. Existing tests should pass unchanged apart from the rename. No new test is needed beyond making sure the module still resolves the converter.